FormulateSetFormulatorOp has noisy, redundant casts when it checks whether each entity's bill primary key is among the existing ids and looks up that key's task result. This is part of a wider readability cleanup of these operation plugins. Behaviour for ordinary Long keys must stay the same.

In the loop over dataEntities, the code casts dataEntity.getBillPkId() to Long twice. It does this once for existIds.contains and once for resMap.get. Both methods accept any Object, and lookup goes through equals and hashCode, so the casts do nothing for a Long key. I drop them rather than add a typed local variable. With the casts gone the lookups read the same way, and nothing else in the loop needs the key. The rest of the loop stays as it is: the objId read, the check on taskRet.item1, and the error message built from objMap.

There is one subtle edge. If getBillPkId ever returned something other than a Long, the cast would throw a ClassCastException. Without it, contains just returns false and get returns null. Probably the key is always a Long here, but I'd confirm that. A test should check that an entity whose id is in existIds and whose task result is false still gets its error message, and that an entity not in existIds is skipped.